Pressing 卖出 on the stock home opens the order screen as a buy, not a sell, so a held stock cannot be sold from there. It should open in sell mode, show the sellable quantity ("可卖:N") as the quantity hint, and after a successful sell order the sellable count should fall. The test helpers only know how to drive the 买入 path and read "可买:", so this path has no coverage. I want a test that sells a held position from the stock home and checks that the sellable count drops.

The tests drive orders through orderScreen, which always clicks tv_trade_buy, follows into SubMainActivity, types the code on the keypad, and then waits up to 8000 ms per attempt for maxBuy to read a non-negative number from the quantity field's hint. maxBuy only accepts hints starting with "可买:" and parses from offset 3. A sell flow shows "可卖:" instead, so these helpers would time out on it and throw the "no max quantity" AssertionError. The app bug is in TradeStockFragment: its tv_trade_sell branch sets app.isPurchase = true, so the sell button opens a buy order. That needs to become false.

For the helper, I'd rather not copy orderScreen for selling. I'll generalise it to take the button id and the hint label. The existing two-argument form will delegate with tv_trade_buy and "可买:", so current callers stay as they are. I'll turn maxBuy the same way into a wrapper over a label-aware max. That function parses from label.length(), not the hard-coded 3. Both labels happen to be three characters, but tying the offset to the label is clearer. The hint can be null or have a different prefix, and then max still returns -1, which the wait loop relies on.

The new test opens 600519 via the sell button. It asserts the sellable quantity is 100, sells 100, waits for a "委托成功" toast, then polls until max(quantity, "可卖:") reaches 0. That pins down both the sell mode and the sellable count being refreshed after the order.